The component showcase's Feedback section shows plain text, accented text and a regular link, but it never shows the new AI-styled link. Add an example of an AI link next to the regular one, so its look can be checked beside the ordinary link style.

The Feedback demo builds one annotated line from text runs: "accented" in the linkTextDefault theme colour, then " and ", then a link with a LinkAnnotation.Url. I mean to add an AI-flavoured link variant to the same builder scope, probably defined elsewhere in the project. So the natural spot is right after the existing link, with a ", " separator run and an aiLink call that takes the same label-plus-LinkAnnotation form. Putting the two side by side makes differences in colour or hover style easy to see. I reuse the same URL so the only difference between the two links is the styling. I still need to check that aiLink exists in that builder scope with a matching signature.

Separately, in the Layouts demo, the "scrollTo row 25" button doesn't seem to reach its target reliably. I'm adding a temporary println, marked TEMP, before the scrollTo call. It logs target[0] and walks the parent chain of its layoutRef node, printing each node's class name and whether its coordinates are attached. That should show whether the target is detached when the click happens. The debug line has to come out before this lands. The check here is visual: the Feedback line should read "… and a link, an AI link", with the two links styled differently.